Every helper around the player activities has to cast `binding` to the concrete view-binding class before it can reach a view, e.g. `(PlayView.binding as ActivityPlayViewExo2Binding)`. This clutters each call site and leaves room for a wrong-type cast. Helpers should reach views through `binding` directly, with no casts.

Today `binding` on `PlayViewExo2` and `PlayViewMpv` is probably typed loosely, perhaps through `BaseActivity<*>`. So `SliderChangeListener2` casts it to `ActivityPlayViewExo2Binding` in both the bottom-padding branch and the text-size branch just to get `playerView.subtitleView`. The same cast pattern shows up in the menu, danmu, skip, touch and click listeners and in `progressTick`. The real need is for the activities to expose `binding` with its concrete binding type. Those activity declarations change too, and I still need to check how `BaseActivity` declares and sets it. Once that is done, each call site can reach views directly and the binding import can go. I prefer this to wrapping the casts in a helper accessor, because a typed property makes the compiler check the type instead of hiding the cast.

Nothing else changes in behaviour. A null `subtitleView` still drops the value without storing it, and the size is still applied in SP. `PlayerTouchListener` keeps its cast from `activity` to `PlayViewExo2` or `PlayViewMpv` based on `action`, but its binding casts go away. The main check is that the build compiles. Beyond that, a simple test that moving the slider sets the subtitle padding and size is enough.